The Glide model loaders each build their cache key in a throwaway local named `s` (or `url`), which adds noise and hides what the key actually is. Build each key directly where the `LoadData` is constructed, so the key format is readable in one place. Caching behaviour must stay exactly as it is.

In `AvatarLoader.buildLoadData` the key string is built from `user.userId()`, `user.appId()`, `user.avatarVersion()` and `type`, joined with colons. It goes into a local `s`, and `s` is then passed straight to `ObjectKey`. The local carries no meaning of its own, and its one-letter name says nothing. The comment above it already describes the key format, so inlining the string template into the `ObjectKey(...)` call loses nothing. Because the call gets long, I'll split the `LoadData` arguments across lines. The `AvatarFetcher(model, model.accountManager)` argument stays the same.

The thumbnail, OG, sticker and emoji loaders have the same pattern, so I'll inline their keys the same way for consistency. The key strings have to stay exactly the same: same fields, same order, same separators, and the "sticker:" prefix kept. If any of them changed, existing cache entries would be lost or loaders would collide. A test could check that `buildLoadData` returns an `ObjectKey` equal to the expected string for a sample model, for example the `12:0:3:small` avatar example in the comment.